The red-envelope and transfer tests only check that the right dialog appears. They never check what the dialog's buttons say. If the retry button on the wrong-password dialog, or the confirm button on the insufficient-balance dialog, ends up blank or shows the wrong label, these tests still pass. The tests should catch missing or broken button text on these dialogs, since users rely on it to know what to do next.

Right now wrongPasswordIsRefusedAndNothingMoves calls dialogWith(R.id.tv_payment_password_error) and throws the result away. The transfer test only wraps dialogWith(R.id.tv_lb_title) in assertNotNull. Both tests show that a dialog with the expected view exists. Neither looks at the labels the user acts on. So a broken string reference or an empty TextView in either layout would go unnoticed. This matches what the IM tests are starting to do: they check that the add-friend button reads s_add_friend and that the user-info rows have non-empty text.

I'll keep the wrong-password dialog in a variable and assert that tv_retry's text equals app.getString(R.string.s_retry). For the transfer dialog I'll find tv_determine inside it and compare it to s_determine. Comparing against the string resource is better than a hard-coded literal because it still works if the copy changes or is translated. It is also stricter than a length check. The new assertion on the returned dialog fails on its own if the dialog is missing, so assertNotNull is no longer needed. Its static import becomes unused and should go. The balance and list assertions stay exactly as they are.